In the redeem options screen, the text filter stops a blocked symbol only when it is typed on its own. If someone pastes text containing symbols such as @ or #, or otherwise inserts several characters at once, the symbols get through. Blocked characters should be removed from any insertion, however it arrives, while the allowed characters in it are kept.

Right now blockFilter in RedeemOptionsAdapter checks whether the whole inserted source, turned into a string, is a substring of blockedChars. If it is, the filter returns "" and drops the insertion. A single typed "@" matches. A paste like "Asha@#" does not, so it stays whole, symbols included. A run that happens to sit inside blockedChars, such as "<>", is dropped entirely. Deletions come in as an empty source, which contains() always matches, and returning "" is harmless there. The check is really testing for a substring when it should be testing membership of each character.

I'll walk the characters from start to end and keep each one whose indexOf in blockedChars is negative. If anything was dropped, I return the kept text. Otherwise I return null so the insertion, and any spans on it, stays as typed. An empty insertion then returns null, and that is fine. The same fix is going into nameInputFilter in SignupInitActivity, and the Javadoc here needs rewriting to match. A test should check that setting text with symbols in it loses only those symbols.